The winning list's countdown has two faults. Each adapter starts a timer thread that is never stopped, so it keeps posting ticks every 10 ms after the list has dropped the adapter or left the screen. Over time these threads pile up and waste battery.

The millisecond digits are also wrong. Values under 100 show raw milliseconds, so 45 ms reads "45" as if it were 450. A value of exactly 100 shows three digits.

The countdown should stop when the list no longer shows it and resume when it returns. It should always show two-digit hundredths.

Right now `startUpdateTimer` creates a local `Timer` and schedules a task that posts `updateRemainingTimeRunnable` to `mHandler`. The first post comes after 1000 ms, then one every 10 ms. Nothing holds a reference to that `Timer`, so nothing can cancel it. The thread outlives the list, and the handler keeps touching the text views of rows nobody sees. I'll keep the timer in a field, `tmr`, and tie it to the adapter's observer lifecycle.

I'm choosing the observer hooks over a public stop/start switch like `setThreadRun` in the RecyclerView adapter. A ListView probably registers its observer when it takes the adapter or reattaches to a window, and unregisters when it lets the adapter go or detaches. Hooking `registerDataSetObserver` and `unregisterDataSetObserver` therefore needs no caller to remember anything. Register starts a timer only when `tmr` is null, so the timer presumably already started at construction isn't doubled. Unregister cancels the timer and nulls the field.

There are edge cases. If more than one observer were ever attached, the first unregister would stop the countdown for the others; I believe the list uses only one, but that needs a look. Cancelling a `Timer` also does not remove a tick already posted to the handler. One more update may run, which is harmless. `CountDownAdapter` gets the same treatment.

For the digits, the text is "0"-padded below 10, and a last digit is dropped only above 100. So 100 stays "100", and 45 shows "45". I'll change the bound to `>= 100` and build the lower branch from `milliSecond / 10` with a leading zero. That gives 678 → "67", 45 → "04", 5 → "00". The variable holding this text is named `strMinute`, which is misleading, but I'll leave the name alone. The same fix goes into `CountDownAdapter`, `WinningAdapter` and `CommodityDetailActivity`.

Tests should pin 100, 45, 5 and 678. They should also check that no timer thread survives `setAdapter(null)` or detaching, and that a timer runs again after reattaching.